The click handling for the referral history list is hard to follow because its names mislead. The listener keeps its activity in a field called historyAdapter. The view holder calls its adapter "beneficiary". The clicked item is named referList, and the code copies the same activity and view model into several local variables. Rename these so each one says what it holds and the code reads directly, without changing what a click does.

Right now ReferralHistoryListener.onItemClick shows the "REREF" dialog via getLf() on the activity. It then reads agentCode and userID from the activity and calls requestPromotionCode with the flag "re", an empty customer ID, and the item's sno. Last, it observes historyResult with a ReferralHistoryObserver. The activity sits in a field named historyAdapter, which it is not. The method takes the activity out of that field twice, into referHisActivity and referHistoryActivity, and takes its view model twice, as referViewModel and referViewModel2. The item's sno is stored in refereeName, which suggests a name when it is really an identifier. In the holder, the adapter field is called beneficiary, and ReferralClickListener reaches the click listener through holder.beneficiary.clickListener.

I'll rename the field to activity and the parameter to item. I'll use the view model from one local and pass item.sno straight into requestPromotionCode, dropping refereeName. On the holder, beneficiary becomes adapter. ReferralClickListener and its doc comment must change with it, and I'll inline its single-use local. Every argument and the order of calls stay the same: show, then request, then observe. Before this goes in, I still need to search for anything else that reads the holder's beneficiary field or the listener's public historyAdapter field. A test should check that a click shows the "REREF" dialog, calls requestPromotionCode with "re", "" and the item's sno, and registers the observer on historyResult against the activity.